Callbacks and coroutine continuations across the app, HapticSyncContinuation among them, return an unclear unit value, `r1.n_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell what they return, and it won't match Kotlin callers expecting `Unit`. They should return the standard Kotlin unit value.

Today HapticSyncContinuation imports `r1.n_2` and uses `n_2.a` as its unit result in two places. The `i` entry point builds a continuation from the Boolean and the continuation object, passes that value to `o`, and returns it. The resume body calls `throwOnFailure`, copies `enabled` into `owner.speech.enabled`, and returns the same value. The name `n_2` says nothing. The same value appears as `r1.n_2.a` in many other lambdas, including SoundGenerator, GuessClickAction, DialLambda and SetFillAction, so this is a project-wide cleanup.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm keeping the local `unit` variable, which is still passed to `o` and returned, so the control flow stays identical. This only holds if `n_2.a` really is the unit singleton, and that still needs a check. Files not covered here also need the replacement so that no `r1.n_2` reference is left behind. A test should check that toggling the continuation sets `speech.enabled` and returns `Unit.INSTANCE`.